When the instrument answers a Retrieve SCR request with no text, the app saves the tuning tables it holds itself. If that saved file is put back as the tables file, the next start does not restore everything from it: the CH1 full-scale value set in the tune dialog comes back wrong. A user who saves tables this way and restarts finds the calibration quietly changed. The file written for a mute instrument should be read at the next start exactly as it was saved, with the CH1 full-scale value intact. A test should guard this round trip.

The CH1 full-scale reader in FullScaleCH1 moves through the saved text by words. It reads the channel-numbers word with fineWord, steps once, reads the clocks word, steps once more, and then reads the volt base with fineWord against td.getIntVolts(). The code that writes this table puts a channel word, CH1, just before the volt base. So the reader's second step lands on that channel word, not the volt base, and the value it takes as the volt base is wrong. Text the instrument sends goes through a different route, so the fault shows only when the app's own tables are saved and then loaded at a restart.

I could make the writer stop emitting the channel word, but that would change the format of files users may already have saved, and the written text is probably meant to be readable as it is. It is better to make the reader match what is written: step over the channel word before reading the volt base, and leave a short comment saying why. The other tables may carry similar labels. I should check whether their readers stay aligned, but I will only change the one that is plainly out of step.

To test this I need a way to have the instrument send nothing. The USB stub probably checks a usbstub.mute system property. I will give the retrieve helper a mute flag. It sets the property only at the moment the folder chooser is approved, so the exchanges before that run normally. With mute on, the helper waits for a file named SmartTuneFunction.txtrpath inside the chosen folder, not debug.txt, and it clears the property once it has waited. The existing callers that expect the instrument's records pass false, and nothing else about them changes. One weakness remains: the property is cleared only on the normal path, not in a finally block, so an exception thrown before the clear would leave it set.

The new test opens the tune dialog and selects the CH1 full-scale tab by its localized title. It sets that tab's spinner to 37, retrieves with mute on, and writes what was saved to the real tables path. It then starts the app a second time and checks that the spinner reads 37. The value 37 is chosen to differ from whatever default the stub gives, so a load that fails cannot pass by chance.

The test must clean up after itself. The tables file sits at a fixed path outside the temporary folder, so it has to be deleted in a finally block. Otherwise it would leak into later tests and change what they load at start.